The advisor-booking flow should only ask for what applies. When an advisor works through a single channel (the agency), no choice of meeting type should be offered. When the advisor has two channels, the meeting type should be offered. The safe's location should appear only for meetings about a safe. The tests do not check any of this today, so a regression would go unnoticed.

In AdvisorJobTest, the flow picks "Épargne et placements", clicks Next, waits, and then only checks that "M. THOMAS LEROY" is on screen. On the later path the test clicks "MME SOPHIE MOREAU" and moves straight on to the time slots without checking anything. So whether the form shows "Type de rendez-vous" or "Localisation du coffre" is never pinned down. The behaviour depends on the advisor's channels and on the meeting's topic, which is exactly the kind of conditional that drifts silently.

I'll extend the existing assertion for Leroy and add one after Moreau's selection rather than write new scenarios, since these are the screens where the fields appear. For Leroy, the screen must contain his name and must not contain "Type de rendez-vous". For Moreau, after her selection, the screen must contain "Type de rendez-vous" and must not contain "Localisation du coffre". I'll keep JobTest.screen(d) as the failure message so a failure shows the screen. A short comment at each check will explain why the field should or should not be there.